The live TV tests only exercise the default portal login, so nothing checks what happens when the configured source is an M3U playlist. For M3U channels the player should stream each channel's own URL from the playlist, not one built from the chosen live stream format. Opening the EPG/links view should show the "no EPG available" message and open no page.

Right now `openLive` calls `passedLicence(30, 0)` and throws away the returned app info. It then sets the device type and the `live_stream_format` preference on a `PrefsHelper`, and launches `MainActivity`. The stored source URL is therefore always the default one, and no test can reach the M3U code path. I want a way to point one test at a playlist without touching the others. So I will keep the `AppInfoModel` that `passedLicence` returns and add a `playlist` field that stays null by default. Only when it is set do I overwrite the first result's URL and save the info back through `prefs.saveAppInfo` before launch. Every existing test keeps the old setup unchanged. This is simpler than adding a second setup helper that would duplicate the launch logic.

The new test sets `playlist` to `/playlist/demo/demo1234.m3u` under `portalUrl()` and opens live with format "m3u8". It asserts that the playing URL matches `/live/demo/demo1234/1` plus two digits and `.ts`. That proves the channel's own playlist URL is used even though "m3u8" was requested. I quote `portalUrl()` in the regex because the host part may contain characters that are special in a regex. The test then clicks `btnLinks` and asserts two things: the latest toast equals `wordModels.getNo_epg_avaliable()`, and `childFrameLayout` holds no fragment. It ends by releasing the player. I still need to check that the test portal actually serves that playlist path.